The NeoActivity test checks only that a Neo page opened through NeoIntentBuilder reaches NeoActivity, gets a container fragment attached, and reads its url from the page's address. It never checks that the page is shown or loaded. A broken web kernel, or a fragment that shows the wrong view, would still pass. The test should also confirm two things. The kernel taken from the ServiceLoader's "WebCompat/webview" entry must supply the fragment's view, and that kernel's WebView must actually load the page's url.

Today the test opens the page through the manifest route. It asserts that containerFragment is non-null and added, and that delegate.config.getUrl() equals the page url. That stops at config parsing. The point of the container, showing the page in a web kernel, goes unchecked. Other parts of the framework are moving too. ContainerLifecycleManager.dispatchCreateView now describes the kernel as set up, creating the view and beginning the url load, and it fires the plugins' onSaveState from there. So a regression here would be easy to miss.

I want to extend this test instead of writing a new one, because it already drives the real launch path. I'll cast delegate.webCompat to KNBWebCompatImpl, which is the class the ServiceLoader table should give for "WebCompat/webview". If the table maps to something else, the cast fails loudly, and that failure is itself a useful signal. I'll use assertSame between kernel.getView() and the fragment's getView(), since the fragment has to show exactly the kernel's view and not merely an equal one. For the load, I'll use Robolectric's shadowOf on kernel.mWebCompat.getWebView() and check getLastLoadedUrl(). That reads the inner web compat field directly. It ties the test to that field's visibility, which I still need to confirm is reachable from this package.

The class comment should grow so it states this full flow: the address leads to NeoActivity, the fragment reads the config, the ServiceLoader's KNBWebCompatImpl shows the page and loads its url. I also need the assertSame and shadowOf static imports and the KNBWebCompatImpl import. The url to compare against is the same "https://m.shop.example/pay" already in the test.